A per-user stat config entry for a metric, keyed as the metric name plus org id plus user id, has no effect on that user's stats for the metric. Users can only be switched on for every metric at once. Per-metric, per-user enabling is wanted so stats can be collected for one user on one metric only.

Right now isStatEnabledForUser returns false early when the org or user id is null, when the metric itself is disabled, or when the org is disabled for the metric. After those checks it looks up a MetricConfig under "*." + orgId + "." + userId. The wildcard stands in for the metric, so any entry written for a specific metric, such as "name.9117.u1", is never read. I will build the lookup key from the actual metric name instead. The early guards stay as they are, so a user entry still cannot turn stats on when the metric or the org is off. Entries that already use the "*" form will probably stop matching. I still need to check whether any callers or stored configs depend on that form, and whether I should keep it as a fallback.

The test goes in StatPersistTest and runs against the real statServiceImpl bean. It uses a metric name that is unique for each run, so state left over from other tests cannot leak in. It turns on the metric with a MetricConfig, then adds an entry for the metric plus ".9117.u1". It then asserts that getStatConfig().isStatEnabledForUser(metric, 9117L, "u1") is true. The test does not turn on the org entry for org 9117 itself. So it probably relies on isStatEnabledForOrg passing when there is no org entry, and I should confirm that holds.